Event publishing and subscriber registration across the app go through a cryptically named call chain, `i.a.a.c.b()`, so nobody can tell what these lines do. In the achievement code and elsewhere they should read as plain event-bus posts and registrations, with delivery to existing subscribers unchanged.

Right now AchievementManager publishes three events this way: AdwardDismiss when the award dialog is dismissed, FlowerChanged when flower info changes, and ExpChanged when experience changes. Each one builds an EventMessage, optionally attaches data, and passes it to `i.a.a.c.b().i(...)`. Elsewhere `m(this)` appears where objects set themselves up as listeners. The names are unclear, but the usage shows the pattern: `b()` fetches a shared bus, `i` posts to it, and `m` registers with it. So I'll write them as `de.greenrobot.event.EventBus.getDefault().post(...)` and `.register(this)`, using the full name rather than imports so every call site changes the same way.

This only works if that default bus is the same instance the subscribers already listen on. That is worth checking before I touch every caller across the other managers, activities and Kotlin classes. A test should post FlowerChanged and ExpChanged and confirm a registered subscriber receives them with the same data.